The document presenter's auto-recovery code has drifted from the classes around it. Its save-callback override, the flag that decides whether the recovery timer starts, and the handler and task it cancels on release do not match the names those classes use now. Its activity-message handling also picks branches by the raw enum positions 35, 36 and 37, so reordering the message enum quietly changes what runs. I want the timer to start, restart, pause, resume and be cleaned up for the right messages and documents, and to keep doing so when the enum is reordered.

Today the presenter overrides onDocumentSaved, calls the base version first, and then records the previous path, the new path and the page index in recoveryHelper.docInfo. At startup it arms the recovery timer only when docInfo is a DocumentViewInfo with autoRecoveryEnabled set, library mode is off and USE_AutoRecovery allows it. In release() it removes timerTask from recoveryRunnable, then takes recoveryHelper.delayHandler and, if that is not null, removes delayedTask. onActivityMsg switches on msg.ordinal() with cases 35, 36 and 37.

The ordinal switch is the real hazard. Nothing ties 35 to "restart the timer", so adding or moving one ActivityMsg constant sends reset, pause and resume to the wrong branch, or to none, and nothing fails at build time. Java can switch on the enum itself, so I will use the constants ON_RECOVERY_RESET_TIMER, ON_RECOVERY_PAUSE_TIMER and ON_RECOVERY_RESUME_TIMER. The branch bodies stay as they are. Reset checks library mode and USE_AutoRecovery, then removes the callback and posts timerTask again after recoveryIntervalMs. Pause only removes timerTask. Resume posts without removing first. Whether resume can post a second, duplicate timer is a separate question that I leave for now.

The other edits bring names into line with the rest of the code. The override becomes onEditorTextChanged, and the same shift happens in the subclass, where onCommandResult becomes onEditorMessage. The startup guard reads isSupportedType. The comment says it is true for documents opened with command 1, 2 or 3, so I should check where that field is set and make sure those are the documents that should get recovery. In release() the handler is recoveryHelper.recoveryHandler and the task is autoSaveTask. The null check stays, because that handler can be missing when the timer was never armed. The order stays too: callbacks are removed before super.release(), so no recovery task runs against a released presenter. The name onEditorTextChanged is unclear for a callback that takes a save result and path, so I need to confirm in the base class that it really fires after a save. If it does not, the path and page mapping would be written at the wrong moment.

These renames only compile if the base presenter, the recovery helper and the message enum use the new names. A remaining caller that still uses an old name will fail to build, and that is what I want. The controller's rename from REQUEST_READONLY_MODE to START_EDIT_MODE belongs to the same effort and needs its callers checked the same way.

A test should send each of the three recovery messages and check their effects: reset re-posts timerTask at the configured interval, pause removes it, and resume posts it. It should then repeat this with the ActivityMsg constants in a different order and get the same results. It should also check that the timer does not start for a document that is not a supported type or in library mode, and that release() with a null recovery handler does not throw.